The two activities still cast every `findViewById` result by hand: `RelativeLayout`, `TextView`, `AdView`, `Button` and `ListView`. With a generic `findViewById` these casts are redundant. They add noise and lint warnings, and they hide the view type. We want the casts gone and the screens to behave exactly as before.

In `Play`, `init()` looks up `rl1` and `txtcounter` with explicit `(RelativeLayout)` and `(TextView)` casts. `onCreate` looks up the banner `AdView` the same way. `MainActivity` does the same for `btnplay`, for the `AdView`, and for `listView1`, which it finds through `dialog.findViewById`. These casts probably date from a time when `findViewById` returned `View`. The fields and locals they feed already have the concrete types, so a generic lookup can infer the type from the assignment target and the cast adds nothing.

I will drop the casts and assign the lookup result directly, including the `this.findViewById` and `dialog.findViewById` forms. This only compiles if the compile SDK provides the generic `findViewById` on both `Activity` and `Dialog`, so I still need to confirm the build setup. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment. There is no real test for this. I need a clean build, and I should launch both screens to check that the counter text, the ad and the dialog list still appear.